The setup screen's code uses names that mislead readers. The successful connection-test outcome is called Saved, though nothing has been saved at that point. The view model's job holding the target load is called saveJob. The onboarding button is imported under a different alias. Rename these so each name says what it is. Behaviour must not change: the screen shows the same messages and cancels the same jobs.

Right now ShowStatusMessage maps StatusMessageState.Saved to the setup_connection_ok string in successColor. EditTargetUiState.status produces Saved on TestSuccess. So Saved only ever means "the connection test passed", and the KDoc on StatusMessageState even has to explain that. Something similar holds in EditTargetViewModel. load() cancels and reassigns saveJob, but what gets launched there is LoadTargetAction, so the name points at the wrong operation. ReloadTargetEffect reads and cancels the same field, and its comment repeats the wrong name. In this file the buttons are written as TvButton, which is only an alias for app.onboarding.ActionButton, and that hides where they come from.

I'm renaming Saved to ConnectionOk in the sealed class, in its KDoc, in the status getter and in ShowStatusMessage. The when there has to stay exhaustive, and with a sealed class a missed reference fails to compile, which helps. saveJob becomes loadJob in the view model, in load() and in ReloadTargetEffect along with its comment. The field is a @JvmField, so I also need to check for any other Java-side reader. I'm dropping the alias and calling ActionButton directly at the four call sites: test, save, cancel and remove. While I'm there, TargetItemContent keeps a pointless local copy of onSelect, which I'm removing so that remember keys on onSelect directly. That is equivalent.

Tests should pin down that a successful test still shows setup_connection_ok in the success colour, that a failure still shows a Message, and that a second load() cancels the previous load job.